In the leave sanction screen, when a sanction response fails to parse, the loading indicator stays on screen along with the error toast, and the app looks stuck. Also, reopening the sanction dialog for another leave still shows the reason typed earlier. Both should behave cleanly.

The sanction response handler in ActivityLeaveSanctionAdapter catches JSONException and shows e.toString() in a short toast, but it never dismisses the `loading` progress dialog. The progress stays up with nothing left to close it. I need to call `loading.dismiss()` in that catch block before the toast. The punch discrepancy sanction adapter has the same gap and should get the same fix. I should also check whether other error paths in this handler, such as network errors, dismiss `loading`.

The second problem is `edittxt_sancreason`. It is looked up from SanctionView each time the dialog is built and keeps whatever text it held last, so a reason typed for one leave is carried into the next. Clearing it with setText("") right after findViewById means every opening starts empty. I could instead clear it after a successful submit, but that misses the cases where the user cancels or submission fails. Clearing on open covers all of them. The recommendation and punch discrepancy adapters hold their remark fields the same way, so they need the same reset. In the recommendation adapter, the comment that says the old text lingers needs updating.

A test should feed malformed JSON and check that the progress dialog goes away, and should open the dialog for two leaves in turn and check that the reason field is empty the second time.